The vehicle settings tests cover the settings pages and the profiles, but nothing checks what a user sees when none of the car's profiles is connected to them yet. In that case the settings page opens a profile wizard. It should offer only the car's profiles that the user may take, never the guest profile, and it should connect the one the user picks to that user and leave the others free. I want a test that walks through this wizard as a user would, through its own buttons, and then checks the settings backend's record of which user each profile is connected to.

The test class starts the app from its launcher and signs in through StartApp. It reaches the vehicle settings tile with openVehicleSettings, which hands back the user's id, and finds views with shown() and find(). It taps with tap(), which looks inside the view for a Compose ViewRootForTest and invokes the first OnClick semantics action it finds. If the view has no Compose root inside it, tap returns false. The wizard's slider_primary_button, which I look up by resource id, is probably a plain Android view and not a design kit Compose widget. So the current tap would never press it, and a wizard test could not get past the first page.

I won't write a second tapping helper. Instead tap will fall back to view.performClick() when there is no Compose root, and it will still return false when the view is null. Existing callers that pass Compose widgets take the same path as before. The doc comment changes a little to read that way.

The test taps "next" inside awaitMain until the button shows and takes the tap, then idles, then taps again to move on to the profiles. It waits until some window draws "Profile 1". It asserts that no window's texts contain "Guest", then presses "Profile 1" and taps next to connect. It waits until backend.vehicleProfiles.connectedUser(VIN, "profile-1") equals the signed-in user, and then asserts that "profile-2" has no connected user. That pins down two things: the pick goes to this user, and "profile-2" is not claimed. The idle counts are guesses at how many frames the slider animation needs. awaitMain covers the waits whose length I can't know ahead of time.

This test starts the app a second time in the same class. A second app start in the same JVM cannot read the encrypted preferences the first start wrote. So each test has to run in a JVM of its own. I believe that is set in app/pom.xml, and I still need to confirm it there. I'll note it in the class comment so nobody merges the test runs later.